The badge data class nested in BadgeCall overrides equals but not hashCode. Two badges that compare equal can then produce different hash codes, so they behave wrongly in hash-based collections and caches. Equal badges should always hash the same.

The nested class overrides equals by delegating to EqualsHelper.isEqual(this, o), which probably compares fields reflectively. It does not override hashCode, so it falls back to identity hashing from Object. That breaks the equals/hashCode contract. Two badges parsed from the same data can be equal yet land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail without any error.

I'll add a hashCode that passes every field to Arrays.hashCode. Those fields are mAttendeeId, mBadgeId, mCompany, mEmail, mFirstName, mHomePhone, mLastName, mMobilePhone, mPhoneNumber, mRawBadgeData, mTicketReferenceId, mTitle and mWorkPhone. Arrays.hashCode handles null elements, which matters because many of these fields are probably optional. I'm using it rather than Objects.hash, which may not exist on older Android API levels; that is worth a quick check. This needs a java.util.Arrays import. I still need to confirm that EqualsHelper compares exactly this set of fields. If it compares fewer, equal objects could still hash differently. A test should build two badges with identical fields, including some nulls, and assert that they are equal and have the same hash code.